The grade summary details screen still uses the old names for the grade summary accessor on AppUtils and for its list row layout, while the rest of the app is moving to the new naming. It should open and list entries as it does now.

Right now the screen calls AppUtils.getGradeSummary() as a bare statement and throws away the result. It then builds a GradeSummaryAdapter from LayoutIds.gbSummaryItem, AppUtils.getGradeSummaryList() and extras.getInt("Sel_Item"). Other screens are switching to the renamed helpers and layout ids, such as assignmentRow, markRow, standardRow, getApiVersion and getCircularBitmap. So the row layout for this adapter is probably now gradeSummaryItem, and the old getGradeSummary entry point probably no longer matches what AppUtils offers. I still need to check both in AppUtils and LayoutIds.

I want the smallest change that keeps things working. I'll point the row layout at gradeSummaryItem and replace the bare call with getGradeSummaryList(). I'm keeping a call there rather than dropping it, because the accessor may load or prepare the list as a side effect, and I don't want to change that without checking. Sel_Item still falls back to 0 when it is missing, as the comment says. A test should open the screen with and without Sel_Item and check that it inflates gradeSummaryItem rows from the grade summary list, with the right row selected.